The move record screen test presses the previous-day and next-day buttons and the edit top's train row by calling performClick on the views. That skips the touch path a real user goes through, so the test passes even if a view is hidden, covered, or takes no touches. The wanted outcome is that these three presses happen as real taps at the view's place on the screen, the way the other app screen tests already press things. The test should then show that the day switching and the opening of the move type screen work for a touch, not only for a direct call.

Right now MoveRecordListTest waits until binding.iconFour is clickable, then asserts performClick on it. It does the same for binding.iconThree, and for the container of the train row's InfoPanelBinding in the edit top list. performClick calls the click listener directly. It does not check whether the view is on screen, what it reports as its bounds, or whether another view would catch the touch first. So these steps only show that a listener is attached. The class comment describes the previous/next day buttons as fetching and showing a day's sections, and I want that to hold for an actual touch.

AppDriver already has tapAt, and the visiting-row check in MyVisitCustomersTest uses it to send a tap at a view. I'll use it here in place of the three performClick calls rather than writing a separate touch helper in this test. That keeps the screen tests pressing things the same way. tapAt returns nothing to assert on, so the assertTrue wrappers go away. The checks that follow each press still carry the weight: the adapter item count (2 for yesterday, 3 for today), the mStatusText date in the Md_E pattern, the row texts, and waitFor on the move type fragment. The polling loops that wait for isClickable stay as they are. A tap that lands before the buttons are live would do nothing, and the count loops would then time out with a clear failure.

One edge case is the train row. It is found by index through holderAt, and it has to be laid out inside the list's visible area for a tap at its position to reach it. If it sits off screen, the test should fail at the fragment wait rather than pass quietly. I'll also change the class comment to say the day buttons are touched.